Building a list here goes through `tt0.u`, a helper from the Google ads internal package. That ties basic list creation in the text-replacement path to an unrelated ads library. Plain Kotlin list construction should be used, with the edit behaviour left the same.

When a session is open, `TextReplacer` builds a two-element command list, a `FinishStep` followed by a `CommitStep(replacement, 1)`. It gets that list from `tt0.u`, a helper under `com.google.android.gms.internal.ads`. The list goes to `fieldState.editProcessor.apply`, and the resulting value is passed to `session.updateState` and `onValueChange`. Nothing about list handling should depend on an ads-internal class, and the same `tt0` helpers are used across the codebase for this.

I'll switch to `CollectionsKt.listOf` with the same array argument. That keeps the element order, finish then commit, which matters because the processor applies the steps in sequence. I'll swap the import as well. The other call sites also need this: the formula catalog, the list and scroll savers, the sequence `toList`, the background draw lambda, and the Kotlin `ActionHandler`, which can call `listOf` directly. `tt0.L` becomes `throwIndexOverflow`. A test should check that the edit processor receives exactly those two steps, in that order.